When the photo editor view is given a fixed width and a wrap_content height, its height does not follow the loaded image. The image ends up letterboxed or the layout goes wrong. The view should take the image's aspect ratio in that case, and it should update when the image changes.

PhotoEditorView extends StickerView and does not override onMeasure. A wrap_content height therefore falls through to whatever the parent class does, and that has no idea of the bitmap's proportions. When the image is set, the code pushes the current bitmap into imageSource and glSurfaceView but never asks for a new layout. So even a measure that knew about the image would not run again after a new bitmap arrives. I'll call requestLayout there.

In onMeasure I only step in when the width mode is EXACTLY and the height mode is not EXACTLY, and there is a bitmap. The height is then width times height over width, rounded. Under AT_MOST it is clamped to the given size, and then passed on as EXACTLY to super.onMeasure, so the children still measure normally. In every other case the specs go through unchanged, which keeps explicit sizes and a null bitmap working as before.

A test should cover three cases:
- a wide and a tall bitmap under an exact width with an UNSPECIFIED height, giving the ratio height;
- an AT_MOST height that is smaller than the ratio, giving the clamp;
- an exact height, which is left untouched.